On the book detail screen, the popup for a single copy of a book runs the wrong action for two of its items: "move" and "edit metadata" appear to do each other's job. Each item should do what its label says, so that a user moving a file does not end up in the metadata editor, and the reverse.

DetailFileMenuListener switches on the kind it is built with. Today kind 0 or 2 starts the folder pick, and pendingMove is set to kind == 2, so kind 2 means "move". The class comment also says 3 opens the metadata editor. The popup's items probably pass 2 for editing and 3 for moving, so the two actions are crossed. I fix the listener, not the item kinds, because the popup's order is what the user sees. I keep the comment in step with the new numbering.

The folder-pick branch must take 3 instead of 2. The pendingMove test must change with it. If only the case label changed, a move would still set pendingMove to false, and MainActivityCallback 6 would probably copy the file instead. Kind 0 still copies, and kind 1 still deletes after the confirm. A test should click each item and check the result. Move should leave the file only in the chosen folder. Copy should keep both files. Edit metadata should open the editor.